On the logistics settlement list, a reload does not behave like a fresh load. If the list was empty when the screen opened and rows then arrive through an update, the "没有数据" empty view stays on screen over them. Also, the total page count is fixed by the first non-empty response, so after more records appear and the list reloads, scrolling to the bottom never fetches the extra page. A reload should hide the empty view once rows exist and follow the server's current page count. The message list has the same page-count problem.

In LogisticsActivity's result handler, mPageCount is set only inside the `mPageCount == 0` branch, the one that adds the 80dp footer. After that, every later response ignores `dataModel.data.pages`. A reload triggered by UpdateLogisticsEvent refetches from page 1, but mPageCount still holds the old total. If the server now has two pages where it used to have one, load-more probably believes the list is finished. The empty view has a related gap: it is set to VISIBLE when mDataList is empty, but nothing ever sets it back to GONE.

I want to keep the footer guarded, because it must be added exactly once. Resetting mPageCount to 0 on reload would add a second footer. So I'll move the `mPageCount = dataModel.data.pages` assignment after the guard, where it runs for every non-empty page. An empty page still leaves the count alone and only marks the adapter finished. For the empty view, I'll add an else branch that hides mEmptyLl whenever mDataList has rows. MessageFragment has the identical pattern, so it gets the same move, and both field comments need updating.

The activity test should start with no rows for supplyId 2 and wait for the empty view. Then it gives ten records supplyId 2 and posts the update event, and asserts there are ten rows and the empty view is GONE. Next it gives all records supplyId 2, posts again, scrolls to the end and expects twelve rows. A similar fragment test drives the refresh listener directly.